The Compose lambda classes in the preview and screen packages spell out fully qualified names everywhere, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. This makes the class declarations and invoke bodies long and hard to scan. The request is to make them read like ordinary Java, with identical behaviour, so the composable logic stands out.

In PreviewTopAppBarLambda, the superclass and interface are written as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Inside invoke, the composer cast uses androidx.compose.runtime.Composer, and both return paths use kotlin.Unit.INSTANCE. None of these names collide with anything else in the file. The file already imports State, MutableState, ComposerImpl and x_2 by simple name, so the clean fix is to add imports for Composer, Unit, Function2 and Lambda and use the short names. I could alias or leave some qualified, but consistency with the sibling classes being tidied the same way (PreviewContentLambda, ContainerLambda, ComposableRenderer, ChipWrapper) argues for importing all four. PreviewContentLambda already imports Lambda, so it only needs the other three.

I need to check that no class in ui.preview, or anything else already imported here, is named Unit, Lambda, Function2 or Composer. Such a class would shadow or clash with the new imports and break compilation. Behaviour must stay the same. The skip check on (changed & 11) == 2 with getSkipping still calls skipToGroupEnd. topBarState is still read on each call that does not skip, and topBar still gets the 2097728 flag. So the real test is that the module compiles and any existing preview rendering still draws the top bar when not skipping. No new logic needs its own test.